Our activities wrap every findViewById call in an explicit cast, such as (Toolbar), (ListView), (Button) or (ProgressBar). With the current support library and compile SDK, the IDE flags each of these as a redundant cast, and some imports exist only to serve them. The view-lookup code across the activities should be clean of these warnings, with behaviour unchanged.

In MainActivity, onCreate casts findViewById results to Toolbar and ListView. The multiSelect click listener is attached through a cast to Button even though setOnClickListener is defined on View. Newer findViewById is generic and infers its return type from the assignment target, so the casts for the toolbar field and the local usersList and notiList variables add nothing. For multiSelect I only call a View method, so I can call it directly on the raw result. That leaves the Button import unused, and I delete it. The same pattern runs through multiSelectList, one, two and profilePic, including custom types such as CircleImageView and TextInputLayout, and multiSelectList also loses its Button import. I keep the other imports because the classes still use those types.

I am not changing which ids are looked up or what is done with the views. Inference only holds where the target type is known. If a result is passed straight to a method that does not fix T, it would need an explicit type argument, and I need to check that no such spot remains. A compile plus a quick launch of each screen is the right test.